The view models use two separate one-shot LiveData event types, SingleLiveEvent and SingleLiveEvent2, that serve the same purpose. Nobody can tell which to pick, and the duplication is confusing. Every view model should use the single SingleLiveEvent type, so there is one event mechanism to maintain.

Many view models, including FundOverviewIdentityViewModel with its loadingVisible, declare events as SingleLiveEvent2<Boolean>, while others, such as KartableFundBuyRequestDetailsViewModel, already use SingleLiveEvent for some fields. Most of these events only ever emit true and matter only as a signal. loadingVisible is different because its Boolean value probably carries meaning. I will move every declaration to SingleLiveEvent instead of keeping a thin alias, so the duplicate type can probably be dropped once nothing imports it. In the Kartable view model the second import simply goes away.

Call sites use value =, setValue and post, for example in WhatIsBrokerViewModel. I still need to check that SingleLiveEvent offers all three and the no-argument constructor, and that fragments observing these fields keep compiling. A test should check that one emission reaches the observer exactly once. It should also check that a value set on loadingVisible, false as well as true, is delivered unchanged.